The networkEvents field in AppComponent3 is left unbound, so the chat adapter, which reads it as an Observable2, cannot get the component's network event stream. It should deliver the same stream that the component's own network-events factory already produces.

Right now networkEvents is set with unbound("AppComponent3.networkEvents"), so anything that reads it gets no real provider. The chat adapter wiring in AppComponent2 (case 46) reads this field as an Observable2. The component already builds that stream in createNetworkEvents(), and case 147 reads the same stream. The gap is that this field was never bound to it.

I'll bind networkEvents through CachingProviders.create with a method reference to createNetworkEvents. Caching means every consumer shares one stream instance rather than building it again. I could add a new ComponentFactory2 case number, like networkConfig and networkFlagsProvider use. But a direct method reference avoids a new switch branch and keeps both readers on the same factory method. networkEventsProvider stays unbound, since nothing here needs it. A test should check that the chat adapter gets a non-null Observable2, and that repeated reads return the same instance that case 147 sees.